Assets whose URL carries an explicit port, such as those from a local test server, are saved under the wrong local path: the port ends up as part of the directory name. Files should land under the URL's path only, as they already do for port-less URLs.

Both places in Downloader build a `host` string from `url.getProtocol() + "://" + url.getHost()` and strip it from the full URL text. The first uses what remains, minus the file name, as `parentDirectory`. The second uses it as the default `prefix` when none is given or the URL does not contain it. `getHost()` drops the port, so for a URL with a port the stripped text still begins with ":port/…". That leftover becomes part of the download directory, and the default prefix stops short of the port. Any user-info part of the URL would keep the host string from matching the URL text at all.

I'll switch both spots to `getAuthority()`. It returns the authority exactly as written in the URL, including user-info and port, so the string replacement removes what the URL actually contains. Adding `getPort()` by hand would have to deal with -1 and default ports. When there is no port or user-info, the authority equals the host, so the current behaviour stays the same there.

A test should download from a URL with an explicit port and check that the file lands in the download directory under the URL path alone, with no port segment. It should also confirm that the default-prefix branch resolves the same local file.